In the meter presets dialog, after a preset is selected, the Update, Delete and Load buttons stay enabled even when the list is refilled (for example after saving a new preset) and no row is selected anymore. Acting on nothing is confusing. Once the selection is gone, the buttons should go back to only New being enabled.

Today updateButtonsState in MeterPresetsDialog only ever enables the buttons. When guiList has a selected index of 0 or more, it turns the whole cluster on. When the selection is cleared, it does nothing, so the buttons stay on until something calls resetClusterButtons. When updateMeterPresets fills the list again, the selection probably drops, yet Load stays enabled. The fix is an else branch that calls resetClusterButtons when there is no valid selection. I reuse that existing path instead of toggling each button by hand, so New-only stays defined in one place. I also need to fix the method's doc comment, which currently says clearing leaves the buttons enabled.

In MeterLayoutTest, presetButtonsWaitForSelection should pin this down. It fills the list, selects "Auxes 1 to 4" and checks that Load is enabled. Then it refills the list with the same runnable and asserts Load is disabled again. The test's javadoc should say the dialog returns to New-only when the list comes again.